The Hilt base class for YLFragmentBaseActivity imports GeneratedComponentManager and HiltViewModelFactory from unclear bare packages (component, viewmodel) that are not the real Dagger Hilt API. It also calls an unclear createInternal method. The class should compile against actual Hilt runtime classes so injection and view-model creation keep working.

Hilt_YLFragmentBaseActivity implements GeneratedComponentManager from a package simply named component. Its getDefaultViewModelProviderFactory hands this and the superclass factory to HiltViewModelFactory.createInternal from a package named viewmodel. ActivityComponentManager already comes from dagger.hilt.android.internal.managers, so the file mixes real Hilt classes with names that probably do not resolve against the Hilt library. I point GeneratedComponentManager at dagger.hilt.internal. For the factory I use dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories.getActivityFactory and keep the same two arguments. The superclass factory stays the fallback for view models without Hilt bindings.

Other approaches would need a shim class, and that still leaves the odd names in place. The same fix applies to the sibling activity bases, Hilt_YLMainActivity, Hilt_FullScreenFragmentActivity and Hilt_YLSplashActivity. The fragment bases get the matching getFragmentFactory call and FragmentGetContextFix in place of ContextUtils. A build, plus a check that a @HiltViewModel resolves in this activity, is the test I need.